Several screen tests each keep their own private copy of the same small helpers: one that reads a text view's text and one that types into an edit field. The copies are near-identical and keep spreading. Each test should rely on one shared version, so behaviour stays consistent and new tests don't copy them again.

Today WxLoginTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. PostalActivityTest has the same helper plus a text reader. FoodJobsTest, RankActivityTest, MarketJobsTest, FragmentMainTest and DresserJobsTest each carry their own text helper, taking an Activity, a Dialog, a View or RankActivity depending on the file. I want one text(View root, int id) and one type(Activity, int, String) in ScreenDriver, which already gathers shared test steps. I add an Activity overload of text that goes through the window's decor view. I don't add a Dialog overload. The poster test in FoodJobsTest can pass the dialog's decor view instead.

In WxLoginTest this means a static import of ScreenDriver.type, and the local copy and the now-unused EditText import go. The call sites stay the same, since the signature matches. Other files need the same import cleanup. This is a refactor, so the current tests passing unchanged is the check. No new assertions are needed.